Callers reach the shared Retrofit client in several different ways: `RetrofitFactory.retrofit`, `RetrofitFactory.instance.retrofit`, `RetrofitFactory.instance.getRetrofit()` and `RetrofitFactory.retrofit()`. That makes the factory awkward to change and call sites harder to read. Every caller, including `AttributeHandler`'s getDeepLink, reportDevice and delDeepLink calls, should use one uniform way of getting the client.

Right now `AttributeHandler` gets its service through the `RetrofitFactory.retrofit` property in three places: getDeepLink, reportDevice (launched on GlobalScope) and delDeepLink. Other call sites use `instance.getRetrofit()`, `instance.retrofit` or a `retrofit()` function. I'm settling `RetrofitFactory` on a single static-style accessor, `getRetrofit()`, called directly on the factory. That means every caller has to move in the same pass, or the build breaks wherever an old form survives. The other spelling variants are probably going away, so I still need to search the whole project for any remaining `.retrofit` or `.instance` users beyond the files I'm already touching.

This is a call-site change only. The requests, logging and exception handling in each function stay the same. The delay-then-log path in getDeepLink and the swallowed failures in reportDevice and delDeepLink are unchanged. I need to confirm that `getRetrofit()` still returns the same configured instance, so base URL and interceptors don't shift. A test should check that `RetrofitFactory.getRetrofit()` returns one shared instance across calls and that creating a `MainInterface` through it works. After that, compiling the project catches any stale accessors.